The analogue clock classes have vague names. `ClockDisplay` is the panel that holds the two analogue clocks, and `ClockPanel` is a single clock face. Next to `DigitalClockPanel`, readers cannot tell which is which. The analogue panel should get a name that says what it is and matches its digital counterpart, with no change in behaviour.

Today `ClockView` keeps an `analogClock` field of type `ClockDisplay` and builds it with `new ClockDisplay()`, next to a `DigitalClockPanel`. The name `ClockDisplay` hides the fact that it is the analogue one. `ClockPanel` is just as vague, since it is really one clock face for white or black. I am renaming the panel class to `AnalogueClockPanel` and the face class to `AnalogueClockFace`. That mirrors `DigitalClockPanel` and the spelling of `isAnalogueClock`. I am not adding a comment or a type alias, because only a proper rename actually clears up the confusion.

The rename is purely mechanical. `ClockView` needs only its field type and constructor call updated, and it keeps the `analogClock` field name. The tests in `ClockJobsTest` and `MainWindowTest` look up components by class, so their imports and class literals must follow. Any remaining references, such as string lookups or docs, probably need a search. The existing tests should still find exactly one analogue panel when that mode is chosen.